The pad code is hard to follow because several names say something different from what they hold. The field on each pad that stores the stream id from the last play is named as if it were a pad position. The field that holds the preset's cut group is named as if it were a touch index. Anyone reading the release and cut logic has to lean on comments to work out what is happening. The wanted outcome is names that describe their contents. There should also be no leftover magic numbers or duplicated statements in the same area. Behaviour must stay exactly the same.

In MainActivity, playPad stores the result of soundPool.play into pad.padIndex. That value is a stream id, not an index. handlePadRelease later stops that stream. The cut-group value from presetLibrary.cutGroups is assigned to pad.lastTouchIndex. handlePadRelease compares that field across pads to stop every other pad in the same group, and treats -1 as "no group." The Javadoc on handlePadRelease spends most of its words translating these names. That tells me the names themselves are the problem.

I plan to rename padIndex to streamId and lastTouchIndex to cutGroup in Pad, and update every use. That includes playPad, both loops in handlePadRelease (the soundPool.stop loop and the recorder.recordPadOff loop), and the preset-loading loop that applies colors, modes and cut groups. Once the names say what they mean, I can shorten the Javadoc to the actual rule: releasing a pad stops its own stream and those of the other pads in its cut group, and -1 means no group. I considered keeping the old names and improving the comments, but comments drift and the names would keep misleading anyone who doesn't read them. A rename is behaviour-neutral, so that is the better trade. I keep cutGroup as an Integer with default -1, unchanged. Its comparisons with == between two Integer fields are existing behaviour that I'm not touching here, though it probably deserves a later look.

A few small cleanups sit nearby. In showProcessingDialog, the check SDK_INT == 10 is really a check for GINGERBREAD_MR1, so I use the constant and the comment about API 10 stays accurate. In the metronome stop branch, setBackgroundResource to icon_metronome_default is called twice; I drop the second call. Related places get similar treatment: the accent-color parameter of applyColorTheme really carries padTheme, and the duplicated sequencerRunning=false in the sequencer dialog goes.

I'm leaving the loop bound at MAX_STREAMS in handlePadRelease as it is, along with its comment about relying on the pads array length. Changing it would be a behaviour question, not a rename. Anything reached by reflection also has to change with the rename. The Robolectric test reads the "lastTouchIndex" field through ReflectionHelpers, and a rename won't catch that at compile time, so it must become "cutGroup." I still need to search the project for any other string-based or reflective access to either field.

For tests, the existing menu test should keep asserting that a fresh pad's cutGroup is -1, now under the new name. Ideally a test also pins the cut behaviour. Two pads sharing a cut group should have both their streams stopped when either is released. A pad with cutGroup -1 should only stop its own streamId. If that passes before and after, the rename is confirmed as purely cosmetic.